Several helpers carry names that say nothing about their role: the escape-decoding routine's input is called `ero`, SpanUtils pattern arguments are called `text2`, and a mutable instance map is named like a constant. Readers misjudge them. Clearer names are wanted, with behaviour left unchanged.

`decodeUnicode` takes a string of "\\uXXXX" escapes and decodes it in a loop. It starts the cursor `t` at 0. Each pass skips two characters, finds the next "\\u" with `indexOf`, takes the hex digits up to that point (or to the end of the string), parses them in base 16 and appends the char. It stops once `indexOf` returns -1. The input name `ero` is unclear, so I'll call it `escaped`, which says what the method expects to receive. I am only renaming here, not changing the algorithm. The parsing and index arithmetic must stay exactly as they are.

The method is private, so only its body is affected. The related renames are of the same kind. `LAST_REQUEST_TIMES` becomes `lastRequestTimes` because it is a mutable instance field. `text2` becomes `regex` because `highlightColor` passes it to `Pattern.compile`. Parameter names are not part of a Java call site, so callers do not need to change. A test should pin down that a known escape sequence decodes to the same string as before.